In the custom route stop list, tapping a stop's frame or the add button can report the wrong position once rows have been inserted, removed or moved without a full rebind. The listener should get the row's current position, so that edits and removals act on the stop the user actually tapped.

In onBindViewHolder, the click listeners on the stop frame and on the add button are anonymous classes that capture the position argument passed in at bind time. RecyclerView does not rebind every row after notifyItemInserted, notifyItemRemoved or notifyItemMoved, so that captured value goes stale. A later tap then hands mOnItemClickListener an index that no longer matches the row. The fix is to read holder.getAdapterPosition() when the click happens, not to keep the bound value. Forcing notifyDataSetChanged everywhere would also work, but it would cost animations and full rebinds. The interface Javadoc should then say it receives the row's current position.

One edge case is that getAdapterPosition can return NO_POSITION during a pending layout or after the row is removed. Callers, which probably index into a list, still need a look to see whether they should ignore that value. The add-button path also calls mOnItemClickListener without a null check, which the frame path has. A test should remove or insert a stop and then tap a later row, checking that the reported index matches that stop.